When a photo is re-uploaded for a businessCode that already has a file, the old file is deleted at the same time as the new upload runs. The two requests race, so the delete can land after the upload and remove the picture that was just saved. The delete of the earlier file should finish before the upload starts. Only the new file should remain afterwards.

Today PhotoSelectorPresenter fires deleteBusiFile(businessCode) as its own subscription with empty callbacks, then subscribes to uploadPicture1 right after. Nothing orders the two requests, so a delete by businessCode can reach the server after the upload and take the fresh file with it. The test in WebViewBridgeTest only waits until the earlier file returns FileNotFoundException. That hides the ordering and never checks that the new file survives. I'll have deleteBusiFile return the delete Observable instead of subscribing to it. I'll start from Observable.empty() for the case where dataManner is false or there is no businessCode. Then I chain the upload with ignoreElements().andThen(...), so it only begins once the delete completes. A failed delete must not block the upload, so it falls back to empty via onErrorResumeNext.

In the test I'll drop the polling. Right after onCrop I'll assert two things: the filePath reported back to the page still fetches non-empty content, and fetching the earlier file throws FileNotFoundException. That needs assertThrows imported.